Several lookups in the sensor code wrap already-typed results in explicit casts. Examples are block types from the asset map, components read from stores, the spatial resource, container blocks and the beam viewer cache entry. The same pattern runs through the other modules of the plugin. These casts add noise and trigger redundant-cast warnings. They also weaken the compiler's checking: if an API's return type ever changes, the cast keeps the code compiling and the mistake only shows up at runtime. The casts should go wherever the type is already known. Behaviour must not change.

Right now the sensor code casts the results of calls whose types already match the target. In `farmingBaseFor`, both `BlockType.getAssetMap().getAsset(...)` results are cast to `BlockType`. The sky-light path casts `getComponent(chunkRef, BlockChunk.getComponentType())` to `BlockChunk`. `beamBoxHit` casts `TransformComponent`, `BoundingBox` and the spatial resource. `beamViewers` casts the cache entry to `Object[]`. It also casts the whole query, `(Query)Query.and((Query[])new Query[]{pt, tt})`, and both per-row components. `containerAt` casts both `BlockModule.getComponent` results to `ItemContainerBlock`.

These accessors take a typed component, resource or asset handle and return that type, so the casts add nothing. They do some harm, though. A cast silences the compiler exactly where it could help. If someone later passes the wrong component type, the code still compiles and fails with a `ClassCastException` at runtime. Removing the casts puts that check back at compile time and clears the warnings.

I'll remove only the casts that are truly redundant. One cast in `beamBoxHit` has to stay: `resType` arrives as a plain `Object`, so turning it into `ResourceType<EntityStore, SpatialResource<Ref<EntityStore>, EntityStore>>` is what makes `store.getResource` return the right type. Once that argument is typed, the outer cast on the result is redundant. I could make the parameter properly typed instead, but that touches every caller and is a separate change. In `beamViewers`, `Query.and` can take the `new Query[]{pt, tt}` array as it is. The `(Query[])` and `(Query)` casts around it are just clutter.

Each removal depends on the declared return type really matching. For the asset map and component accessors, the typed handles make that likely. I'm less sure about `this.plugin.beamViewerCache`. If it is a raw or `Object`-valued map, dropping the `Object[]` cast won't compile, so I need to confirm it is declared as something like a map from `String` to `Object[]`. The same goes for `BlockModule.getComponent`, which must be generic in the component type for `containerAt` to compile without the cast. None of this changes control flow. The null checks, the try/catch blocks and the 200 ms viewer caching all stay as they are.

The same cleanup applies across the rest of the plugin, so the modules read consistently:
- the `keySet()` loop over loaded worlds
- the `getExternalData().getWorld()` calls in the block-use handlers
- the `Item`, `Interaction`, `RootInteraction`, `Fluid` and `FluidSection` lookups in the applicator module
- the `WorldBlocks.getBlockType` calls in the hopper module

In `checkSpatialForEntities`, the resource type is passed as a raw `ResourceType`, so the `SpatialResource` cast on the result is still needed there. Only the extra `(Object)` hop can go.

Since this is purely about types, a clean compile with no new warnings is the main check. Beyond that, a quick behavioural check is worthwhile on a few paths:
- `farmingBaseFor` still resolves a `_State_Definitions_` id, including one with a leading `*`, to its farming base block.
- `containerAt` still falls back to the base block of a multi-cell container.
- `beamViewers` still returns the cached list within its window.
- `beamBoxHit` still finds an entity inside the box.

Any difference in these would point to a cast that was doing real work, not just restating the type.